The online ranking screen passes raw numbers (4 and 5) as Toast durations instead of the defined constants. It also never releases the HTTP client's connection resources after fetching the ranking. Toasts should use a proper duration, and each fetch should clean up after itself whether it succeeds or fails.

The OnlineRanking constructor shows a "Loading..." toast with duration 4 and the "Internet connection problem" toasts with duration 5. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so these literals depend on how the framework handles unknown values. I'll use Toast.LENGTH_LONG for all three, since the messages are meant to stay on screen a while. In getOnlineRank, the httpclient is created and used, and then the method either returns true or swallows ClientProtocolException or IOException and returns false. In no path does it shut down the connection manager, so each ranking load probably leaves a connection open.

Calling shutdown separately in the success path and in each catch would be easy to miss later. A finally block after the catches covers the early return true as well as both failure paths. It runs after the response has been read, so it shouldn't cut off a read still in progress, though that ordering inside the try still needs a look. Other readers in the project get their streams closed in the same round of work. For this class, a check that shutdown happens on both success and IOException would be the useful thing to pin down.